SignListAdapter's getView reads the same list element twice, once into signEntity and once into fSignEntity, and the click listeners use the duplicate. This redundant copy makes the adapter harder to read. It should be a single local, with sign-in and sign-out behaving exactly as before.

Right now getView calls list.get(position) twice. One result goes into signEntity, which is already final. The other goes into fSignEntity, and the comment says that is the one the click listeners hold. The onClick handlers for sign-in and sign-out pass fSignEntity to onClickSignIn and onClickSignOut. Both locals point to the same element, so the second read and the extra name only add noise. The comment also suggests the copy is there so the anonymous classes have something final to capture, but signEntity is already final and works for that.

I'll drop fSignEntity and its comment and have both listeners pass signEntity. That is simpler than keeping the alias and only rewording the comment. The null check on signListAdapterListener stays in both handlers. Nothing outside this adapter depends on these locals. A test should check that clicking sign-in or sign-out on a row passes that row's entity from list to the listener, including when the row view is recycled.